Several account screens misbehave when a server answer arrives at an awkward moment, and the account tests do not catch it. If a sign-in is still pending when the screen rotates, its progress dialog should appear on the new screen and close once sign-in finishes and the main screen opens. If a web page fails to load, the error panel should stay visible even though the load still reports that it finished. If the user leaves the deactivate screen before the server answers, a successful deactivation should still sign the user out. Each case needs a test.

The account tests cover sign-in, the web view and deactivation, but only when answers arrive while the screen is still in place. setUp calls TestSupport.serverUp() and ignores its return value, so no test can hold back the server's answer. The web view test calls onPageFinished and then onReceivedError. It never calls them in the order a real failed load uses: page started, error received, page finished. The deactivate test opens the screen through the navigation menu inline, which a second deactivation test cannot reuse.

I want to keep the ApiServer that serverUp returns in a field and hold its monitor with synchronized(server) while the app acts. That probably keeps the server from answering until the block ends. This is the same pattern the credits tests use for purchases answered after leaving a screen. With the answer held back I can rotate or press back, idle the main looper, then release the server and wait. To wait reliably I use TestSupport.answers, which counts finished requests for a given method once the main looper has handled them. A fresh counter per request means waiting for exactly one answer.

For sign-in across rotation, I build AppActivity through an ActivityController so I can call recreate(). With the server held, I fill in the form and recreate. The latest ShadowDialog must be showing, and its context's base context must be the new activity, not the destroyed one. The assertSame on the unwrapped context checks exactly that. After release, I expect MainActivity to be the next started activity and the dialog to be closed. Whether the login screen already rebuilds its dialog for the new activity still needs a look. This test decides it.

For the web view, WebViewFragment.onPageFinished currently always calls showContent(), so a failed load hides its own error panel. The fix is to show content only when the error screen is not visible. onPageStarted hides that panel, so a good load still shows content. I could rely on a separate error flag, but the panel's visibility already carries that state. I reuse one WebViewClient reference and replay started, error with code -6, finished. The error panel must stay visible and the content panel gone.

For deactivation, DeactivateFragment keeps its instance, but its progress dialog was built once in onCreate. After the view is rebuilt, the dialog may belong to an old activity. It now needs rebuilding with each view, and onResponse should clear busy and hide the dialog first, whatever the outcome. The test loops over a wrong password and then the right one. Each time it opens the screen, clicks deactivateBtn, presses back and idles one second while the server is held, then waits for that single answer. The wrong-password answer must arrive without crashing on a missing view. The right one must still start AppActivity and leave AppDatMain's account id at 0. I move the menu navigation into an openDeactivate helper that asserts the pushed fragment is a DeactivateFragment. The existing deactivation test then uses it too.

Edge cases I keep in mind: the server monitor must be released before waitFor, or the wait hangs. ShadowDialog.getLatestDialog() after release must be the same dialog that was checked. The one-second idle gives any pending dismissal time to run while the answer is still held, so the response handler really runs after the screen is gone.